The Robolectric test helpers for waiting on the main looper, tapping, typing, following to the next screen and making a mobile number exist as separate copies in several areas (chat, home, login, wallet). Tests in one area borrow another area's copy, as the skill shop test does. I want one shared set of these steps so every area's tests behave the same way.

Today SkillShopTest gets follow, tap and waitFor by static import from ChatSteps, and it calls HomeSteps.nextStarted to get the intent for the form screen. The login area's Screens class has its own waitFor, nextStarted, open, follow, type, tap and newMobile. WalletSteps probably has its own too, judging by the Random, Duration and BooleanSupplier imports it carries. The copies already differ. The login waitFor idles the looper and gives up after 15 seconds. The consolidated version idles in 10 ms steps with idleFor and allows 20 seconds. So a test's timing depends on which area's helper it happens to import.

I'm moving the primitives into a single public class at the top of the test package, AppSteps, and pointing the static imports at it. I'm not promoting one area's class, because a skill test that depends on chat or home helpers only for these primitives makes no sense. Area helpers such as HomeSteps.controller, SkillSteps.text and ChatSteps.row stay where they are. This file should only swap its imports and the nextStarted call. Its behaviour must be unchanged: the first grid item still opens a form titled 家政. I still need to check whether ChatSteps and HomeSteps should drop their own copies or delegate to AppSteps.